In the followers screen, the code that builds each grid entry from a fetched follower stores the result in a local variable called `map`. It is not a map. It is a `SwingerData` object holding one person's photo, distance, nick, type, comment, street and banner. The name is probably left over from an older version and misleads anyone reading or changing this code. The same misleading name appears where the swingers screen builds its entries. The variable should have a name that says what it holds, and the screen should behave exactly as it does now.

Inside the fetch callback in FollowersActivity, once `refresh == refreshes`, the code creates a `SwingerData` and fills it. The photo is set from `foto_s`, or null if that file is missing. The distance is set from `myLocation.distanceTo` truncated with `intValue`, or null when there is no location or no `coordenadas` point. It also sets the object id, the updated date, `tipo` and `nick`, sets `comentario` and `calle` only when they are not null, and sets the banner from `foto_n`. The result goes to `gridViewAdapter.addItem`. All of this is held in a local called `map`, which suggests a key-value container and makes the block harder to read than it should be.

I am renaming the local to `swinger`, which matches its type and the domain language. I considered moving this block into a helper, like the `getSwingerData(ParseUser)` method in SwingersActivity. That is a larger change, and that helper has filter-dependent distance logic that this screen does not have. So here I keep the inline code and only rename, and I make the same rename inside `getSwingerData` so both screens read alike.

Every use of the local has to change: all the setters, the null branches for photo, distance and banner, and the final `addItem` call. Missing one would break compilation, so the compiler acts as a check. I am not touching behaviour. The calls on `finalParseUser.get("tipo")` and `get("nick")` still run `toString()` without a null guard. Items are still added in whatever order the fetches complete, and the distance is still truncated rather than rounded. I should check that no other local or field named `swinger` already exists in this scope, where it would clash or shadow.

This is a pure rename, so no new test is strictly required. Any existing test of the followers grid should keep passing unchanged. If I add one, it should check that a follower without `foto_s` or `coordenadas` gives a null photo and a null distance, and that the other fields are copied as before.